Two things do nothing today. The camera model never checks for firmware upgrades, because the check thread is built but never run. A doorbell press from the camera is swallowed with no notice to the UI. Both should reach the user: upgrade checking should actually run, and a ring should show up in the app.

In the constructor of CameraModel, StatusPollTask is wrapped in a Thread and started, but UpgradeCheckTask is only wrapped in a Thread that is then discarded. Its comment even says it is created but not started, so no upgrade check ever happens. Calling start() on that thread, the same way the status poller is launched, is the smallest fix. One thing still needs a look: whether UpgradeCheckTask copes with running alongside the poller, and whether it ends when the model is torn down.

In the alarm callback, alarm_id 3 (the doorbell) returns 0 without doing anything. I will post message 88 to this.handler, with pUserFlag as arg1, but only when alarm_stat is 1. That way a release or reset state does not fire a second ring. The return value stays 0. Any handler that receives this model's messages probably needs a case for 88 next. A test should check that a doorbell alarm with stat 1 delivers message 88 carrying the user flag, that other stat values deliver nothing, and that the upgrade task actually runs.